Version is indented with four spaces, which does not match the tab indentation used by neighbouring classes in this part of the codebase. Please re-indent it to match, with no change in behaviour, so diffs and editor settings stay consistent.

Version is a small immutable holder. It has final mName and mTimestamp fields set in the constructor, getName and getTimestamp accessors, and a javadoc noting that the timestamp is null when unknown. toString returns the name followed by the timestamp in parentheses. Every body line is indented with spaces, while sibling classes such as DatabaseWrapper and Noun are also being moved to tabs. The mismatch is only cosmetic, but it produces noisy diffs and fights with editor settings.

I am converting only the leading whitespace, one tab per level, including the javadoc continuation lines. Identifiers, the comment text and the toString formatting stay exactly as they are. Indentation is not settled the same way everywhere: another class, OverlayManagerListItem, is moving from tabs to spaces. So I should probably confirm which style each module expects before touching more files. No test is needed beyond the code still compiling and toString output staying byte-identical, including the literal "null" when the timestamp is unknown.